Many list and grid adapters in the view package copy the same code. Each one keeps its own context and list fields and repeats the same getCount, getItem and getItemId: count is the list size, the item is the list element, and the id is the position. AccountAdapter is one of them. Keeping a dozen copies of this invites drift, and fixing or changing the behaviour means editing every adapter. I want this shared behaviour written once for all of these adapters. Each adapter keeps its own row building and extra methods, and nothing visible to callers changes.

AccountAdapter extends BaseAdapter directly. It stores the Context and the List<Account> in private final fields. getCount returns accounts.size(), getItem returns accounts.get(position), and getItemId returns position. GiftAdapter, PicAdapter, ChannelAdapter, BickerAdapter, EmojiAdapter, SearchResultAdapter and MessageGridAdapter have the same three methods and the same two fields, with only the field name and the list's type differing. The duplication has no purpose.

I'll move the fields and the three methods into a generic abstract base over BaseAdapter. The fields become protected so subclasses can still read context inside getView, and the list is typed by T so rows can get an Account without casting. The constructor takes a raw List, matching the raw List parameters the adapters' constructors already accept, so no call site changes. I prefer this to a helper object or interface: BaseAdapter is already a class hierarchy, and a shared superclass removes the code with the least ceremony. getView stays in each adapter because every row is built differently.

In AccountAdapter the constructor calls super(context, accounts) and keeps the editable flag. The Handler argument stays unused, as before. getAccounts returns the inherited list. The name text and the delete click both use items, so the delete button still removes from the same list the adapter counts, and getCount immediately reflects the removal. The unused BaseAdapter import goes. A test should check that getCount, getItem and getItemId match the list before and after a delete, and that getAccounts returns the very list passed in rather than a copy.